Font resolution ignores each font's own style. An upright request can return an italic font of the same weight, and an italic request never matches by style at all. Requests should return a font whose weight and style both match, and otherwise the closest weight within the requested style.

In `c_2`, the first pass keeps a font when its weight `b` equals the requested weight and the requested `style` is 0. The fallback pass fills `sameStyle` whenever `style == 0`. Neither check reads the font's own style field `c`. So for style 0, every font passes the style check, including italic ones. For any other style, both lists stay empty. The condition compares the request with a constant when it should compare it with the font. I want to replace it with `font.c == style` in both passes rather than add special cases. The second pass needs its own cast to `B_2`, since `font` there is untyped. The weight-closeness logic after `sameStyle` probably works as it is, but I still need to check it.

`FontResolutionTest` needs a style parameter on `resolve` and `font`. The test should use a mixed list with an italic 400 placed first, an upright 400, a 300 and an italic 600. It should pin down that the default request returns the upright 400 and that an italic 400 request returns the italic one. It should also pin down that an italic 300 request falls back within the italic fonts to w400i.